In CallState.updateDisplayCallTimeWithDate, the result is stored in a local called isActiveCall. That name is wrong. The method returns true when the displayed call time was brought up to date from the last fetch, not when a call is active. Readers are led to misread what callers get back. The name should match the actual meaning, with behaviour left the same.

Today updateDisplayCallTimeWithDate starts a boolean isActiveCall at false. If requiresNewCallTimeFetch(_dateSet) is false, it sets the flag to true. It then works out the whole seconds since m_LastTimeCallTimeFetched, sets the display time to m_FetchedCallTimeElapsed plus that difference, and returns the flag. So true means "the display time was extrapolated", and false means a new fetch is needed. Nothing here checks whether a call is active, so the name describes something the method does not test. I am renaming the local to updated. The method name already says "update", so true reads as "the update happened".

This is a rename only. The condition, the arithmetic and the return value stay exactly as they are. Callers and the public signature do not change. The other classes are getting the same kind of tidy-up of misleading names. A test, if any, should pin down that the method returns false when a fetch is required and true otherwise, and that the elapsed value advances by whole seconds.